In the y-axis detail charts, two settings never take effect. First, a custom y-axis label name set by the user never shows as the axis title; the default title appears instead. Second, asking for extra bottom space on the vertical chart's value axis has no effect. Both the vertical and horizontal chart builders should show the custom label when one is given, and the vertical chart should honour the bottom-space option.

In yAxisDetailChart the block that applies isBottomSpace sets horizontalValueAxis.spaceBottom to 30f. Then the code that follows sets spaceBottom back to 0f and spaceTop to 20f with no condition, so the bottom-space option is always wiped out. The fix is to set the defaults of 0f and 20f first and let the isBottomSpace check override spaceBottom afterwards. spaceTop stays at 20f either way.

The title logic is wrong in both yAxisDetailChart and horizontalYAxisDetailChart. The outer check requires yCustomLabelName.isNotEmpty(). The inner check then requires isEmpty(), which can never be true inside that branch, so the custom title is never used and the fallback title is always set. The inner check should use isNotEmpty() together with the existing != "null" guard. That keeps the fallback for a literal "null" string, which probably comes from serialized data. I could drop the redundant emptiness test, but making it match keeps the intent clear with little churn. Other callers may share this pattern and still need a look. Tests should check three things: a non-empty custom name becomes the axis title, the string "null" gives the fallback title, and spaceBottom is 30f when isBottomSpace is true and 0f when it is false.